Two payment-flow gaps. Calling the payment chooser's showDialog with a prompt should show that prompt, but the dialog never builds a view for the message, so the call likely fails. The custom top-up screen should reject a fractional amount such as "12.5" with the same "请输入0到10万之间的整数" toast and should not go on to pay. Today it probably does not. Both matter because they make payment prompts and charged amounts unreliable.

ChooseDialog builds its content from the QQ and WeChat icons, and showDialog calls message_tv.setText(message) before super.show(). Nothing ever assigns message_tv, so showDialog almost certainly throws. One option is a null check inside showDialog, but that would quietly drop the prompt. I would rather create a TextView while building the content, add it ahead of the two icons, and keep it GONE by default. showDialog then sets the text and makes the view VISIBLE. That way a plain show() looks exactly as it does now, and showDialog actually shows its message.

On the top-up screen, the "et_money_sure" check already rejects "100001" with the integer toast and an empty field with "请输入或选择充值金额". A fraction like "12.5" probably gets through, perhaps because the parse accepts decimals or only the bounds are tested. That check still needs a look. It should refuse anything that is not a whole number, using the existing integer message.

In the tests, I will open the chooser from "Pay" and call showDialog("请选择支付方式"), then check that message_tv holds that text and that choosing option 2 still works. On the money screen, "12.5" should give the integer toast and start no activity. The existing cases for 100001 and for the empty field stay in place.